This view (BindActivityView) no longer lines up with the libraries and shared classes it uses. Its Glide request options, image load call and Lottie URL load use short, unclear method and class names that the current APIs do not have. Its calls into the shared seek bar layout and the entrance host use member names that those classes no longer expose. The view should build against the current APIs and keep its behaviour: the rounded, cropped cover image with fallback drawables, Lottie playback from a URL, seek listener add and remove, and the host-context click path.

Right now the view builds one RequestOptions field by chaining calls named d(), X0(...), I0(...) and k(...). It passes X0 two transformation objects of types q_2 and x_2, the second built from ResourceUtils.dpToPx(2f). The cover load calls T() on the builder, and the Lottie branch calls LottieCompositionFactory.p(...) and then .f(this::setLottieComposition). None of these names say what they do. The shape of the calls still shows the intent. The view wants a cover that is cropped, then given 2dp rounded corners. It shows bind_activity_load_fail_bg as both the placeholder and the error drawable, loads without a crossfade, and builds a Lottie composition from bindActivityInfo.dynamicJson and hands it to setLottieComposition.

I will write the same thing with Glide's and Lottie's public names: centerCrop(), transform(new CenterCrop(), new RoundedCorners(...)), placeholder(...), error(...), dontAnimate(), fromUrl(...) and addListener(...). I will keep the two import lines for the transformations and switch them to CenterCrop and RoundedCorners. PhotosAdLayout builds the same kind of options with a 12dp radius, so the two views should end up with the same readable pattern. I keep the leading centerCrop() ahead of the explicit transform chain, even though it looks redundant. That chain was already there, and reshaping the transforms now could change how the cover renders, which this work should not do.

The seek bar part needs care, because registration and cleanup are split. The constructor fetches the shared UgcSeekBarRelativeLayout from SeekBarManager and adds seekListener to a listener list. removeSeekListener later fetches the layout again, checks contains, and removes the listener. Both places switch to getLayout() and seekBarListeners, and they must point at the same list. If only one side moved, the listener would stay on a shared layout after this view is thrown away. The comment in the constructor already warns about that. Both places keep the null check on the layout.

In the click path, the code uses getContext() by default and switches to the entrance host's context only when the host and its context are non-null. The host accessor is now getContext(), so I only rename the call and keep the two-part null check. The comment there relies on bindActivityInfo being checked before the click listener is set, and that ordering stays as it is. The cover load stays inside its try/catch of Throwable, so a failing load is still only logged.

Other call sites have to move in step. SmallPlayControlView uses the same seek bar accessor in several places, and UgcSeekBarRelativeLayout, FullPlayerTimeManager, BlurUtils and some import paths are moving to new names too. I still need to check that every remaining caller of getSeekBarLayout and progressListeners across the project is updated. I also need to confirm that the listener list and getLayout() really exist on the current classes under those names.

A test should check that the request options hold a CenterCrop and a RoundedCorners transformation, with bind_activity_load_fail_bg as both placeholder and error. It should check that after construction seekListener is in the shared layout's seekBarListeners, and that removeSeekListener takes it out. It should cover the case where SeekBarManager returns no layout and show that neither path throws. It should also check that a click uses the host's context when one is present and the view's own context when it is not.